The DAO classes turn a database cursor into a list of entities using a private helper called cursorToServers, with locals named servers and server. These DAOs hold transactions, notifications and wallets, not servers, so the name misleads readers. The helper and its locals should get names that say what they actually do. Behaviour must not change.

Right now StripeKoTransactionDAO's private cursorToServers closes an empty cursor and returns a new empty ArrayList. Otherwise it sizes the list to the cursor's count, walks from moveToFirst through moveToNext, builds each StripeKoTransaction with createFromCursor, closes the cursor and returns the list. The logic is fine. Only the naming is wrong, probably left over from a template. I'll rename the method to cursorToList and the locals to rows and row, and update the one caller in this file. The comment just above that caller already calls it the list helper.

The same helper with the same name exists in NotificationDAO, TransazioneDAO, StripePendingTransactionDAO, WalletDAO and SatispayKoTransactionDAO. I'll rename them all in the same pass so the naming stays consistent. That includes WalletDAO's log string and SatispayKoTransactionDAO's comment that names the method. A shared generic helper could remove the duplication, but that is a larger refactor. Each method is private, so nothing outside these classes should break. No new tests are needed beyond the existing ones still passing: an empty cursor yields an empty list, and a non-empty cursor yields every row in cursor order.